The lambda parameter in the ActivityPendingProfileApproval setup loop that tints the eight image slots is named `ImgId`, with a capital letter. That breaks Kotlin naming conventions and reads like a type. It should follow lower camel case, with no change in behaviour.

In ActivityPendingProfileApproval, the loop over `arrImgs` takes each ID, finds its ImageView, and applies the colorPrimary tint with PorterDuff SRC_IN. `setProducts` later overrides that tint with gray for pending products. The lambda parameter is named `ImgId`. Kotlin's convention reserves an initial capital for types, so this reads oddly and may draw lint warnings.

I could drop the name and use the implicit `it`. Because the lambda body calls a generic `findViewById`, a descriptive name reads more clearly, so I'm renaming it to `imgId`. The rename touches only the parameter and its single use inside the lambda, so the tint logic and the `isSetApprovalPending` flow stay exactly as they are. This is part of a wider naming cleanup that also renames unclear locals in the splash, forgot-password and profile screens. A behavioural test isn't needed. Compiling and a quick check that all slots still start tinted primary is enough.